Signing out from settings still leaves items showing as favorited on the entity landing page, because that page reads favorite state from a different place than the one cleared at logout. Favorite state should be consistent, cleared on sign-out, and persisted when the main activity is destroyed.

In its onDestroy path, MainActivity saves ReadRecordCache, FavoriteCache and VoteRecord so that changes made during the session persist. The landing page, EntityActivity, reads favorite state from FavoriteStore. UserManager's logout clears FavoriteCache, and FavoriteEntitiesRequest fills FavoriteCache, so the page can keep showing stale favorites after sign-out. I am moving every caller onto FavoriteStore rather than keeping two parallel caches in sync, since syncing would leave two sources of truth. In MainActivity that means swapping the import and calling FavoriteStore.getInstance().save() on destroy, in the same spot as before. FavoriteStore probably needs save(), clear(), addAll() and isFavorite(); that still needs checking.

UserManager's logout should call FavoriteStore.clear(), and FavoriteEntitiesRequest should write into FavoriteStore. While I'm in UserManager, login should also schedule the crumb refresh through CrumbUpdater. Tests should cover two things. First, an entity added to FavoriteStore is no longer a favorite after logout. Second, signing in schedules an alarm targeting UpdateCrumbService.